The list screen misbehaves when the user leaves it before the first data arrives. The delayed first load still fires after the view is torn down, and an in-flight request can call back into a dead view. When a request fails, a progress dialog may stay on screen and the pagination footer stays in its loading state. Leaving the screen should stop pending work quietly, and errors should clear every loading indicator.

In onCreateView the first load goes out as an anonymous lambda through x.task().postDelayed with a 60 ms delay. That lambda sets swipeRefresh refreshing and calls requestData with the computed page. Nothing keeps a reference to it, so onDestroyView cannot remove it. onDestroyView only calls super, so the stored request, a Callback.Cancelable, is never cancelled either. If the view is destroyed within the delay, or while a request is in flight, code later touches swipeRefresh and the adapter after teardown. I'll keep the runnable in a field, firstLoad, and post that. Then onDestroyView can call x.task().removeCallbacks on it, cancel request and null it out. Posting stays at 60 ms, so the first-page math is unchanged. I'd rather not add an isAdded check inside each callback, because cancelling at the source stops the work itself.

The error handler currently only stops swipeRefresh and then shows the empty view. A progress dialog opened for an action can stay up, and the pagination adapter never leaves its loading footer. So it should also call dismissProgressDialog and paginationAdapter.finishLoading(true). I still need to check that finishLoading(true) is the right flag for the failure case. Tests should cover two things. Destroying the view within the delay must not run requestData. A failed request must leave no dialog and no loading footer.